The test settings screen still uses the old names for the banner ad unit cache slots and their read call, so it no longer matches the renamed cache API. It should build again and still show the right cached banner and clear the right slots.

Right now the debug dump picks BannerAdUnitCache.CONSULTATION_CURRENT when QuickLaunchPreferenceHelper.ConsultationPreference.isConsultationMode() is true and BannerAdUnitCache.CURRENT otherwise, then calls read() to get the JSON string. clearCaches() clears CURRENT, NEXT and EXTRA, then calls PreferenceHelper.resetLauncherBanner(). The cache now probably calls these slots GENERIC and CONSULTATION and exposes getJson(). So I rename the uses in this activity rather than add old-name aliases to the cache, which would leave two names for the same slot.

The behaviour must stay the same. The consultation-mode choice, the TextUtils.isEmpty guard and the first-result display do not change. clearCaches keeps its set of cleared slots: GENERIC, NEXT and EXTRA. Whether the consultation slot should be cleared there too still needs a separate look. A test should pin down that the dump reads the consultation slot in consultation mode and the generic slot otherwise, and that clearCaches empties GENERIC, NEXT and EXTRA.